CockpitFragment still imports AppConfig, ArticleOpenTracker, getActivity, LocaleManager, PageViewTracker and swipeToClose from packages those types and helpers no longer live in. Other screens are moving to the consolidated homes, such as app.config, app.tracking, the base domain tracking package and the domain locale package. Until the cockpit screen points at the same packages it will not build against the reorganised modules. Update it so it resolves every dependency from its current location, with no change to the cockpit's behaviour.

CockpitFragment is a BaseMainNavFragment that also works as a BackPressListener and an Observer of Boolean. It pulls in several collaborators by short, scattered package names: appconfig.AppConfig, cimtracking.ArticleOpenTracker, contextutils.getActivity, locale.LocaleManager, pageview.PageViewTracker and viewutils.swipeToClose. Those types have been consolidated elsewhere. The sibling fragments, share screens and map screens already import AppConfig from app.config, ArticleOpenTracker from app.tracking, PageViewTracker from ch.valneZa.i20Min.base.domain.tracking, and LocaleManager from ch.valneZa.i20Min.domain.locale. The stale paths here are probably what keeps this screen from compiling.

The fix is purely at the import level. I could add typealiases or re-export shims in the old packages, but the other callers are being repointed directly. Following them keeps a single canonical location for each type and avoids lingering indirection. getActivity goes to ch.valneza.unity.ui.base.misc.extensions, which this file already uses for beInvisible, isTablet and similar helpers. swipeToClose comes from ch.valneZa.i20Min.nowPlayer.extensions.

One edge case is case sensitivity. The project mixes ch.valneza and ch.valneZa, so each new import has to match the exact casing of the target package or it will not resolve. viewutils.setFontHeightFromDimenSp stays as it is. I should still confirm it really exists there now that swipeToClose has left that package. Other importers of the old packages may still need repointing. No behavioural test is needed here; a successful build of the module is the check, and possibly an existing cockpit UI test to confirm that swipe-to-close and page-view tracking still fire.